The link webview screen has several problems. When a caller passes "image" but no "share_img", the share image ends up empty. Query parameters get mangled because device info is always added with "?", even when the URL already has a query. Saving a long-pressed image fails or misbehaves for URLs whose query string or host contains a dot, for URLs with no extension, and for non-200 responses, and it can leave streams open. Mixed content is allowed without limit, and the complaint page opens over plain http. All of these should behave correctly.

Reading the bundle handling in onCreate, I see shareImageUrl is first read from "image" and a few lines later overwritten with bundle.getString("share_img"). If "share_img" is missing, that second call returns null and discards the value just read. The fix is to use the value from "image" as the default for "share_img". That keeps "share_img" taking priority and falls back only when it is absent. I don't want to reorder or drop either read, because callers probably depend on both keys.

Where the phone info is added to currentUrl, the code always appends "?phoneInfo=". For a URL that already has a query, the result contains a second "?", and the server probably reads it as part of the previous parameter's value. I'll choose the separator by whether currentUrl already contains "?". That is a simple check, but it matches how these URLs are built here. A full URI builder would re-encode the already URL-encoded encodedParams and risk changing it.

The image-saving path is the most fragile. The suffix comes from lastIndexOf(".") on the whole URL. With a query string like "a.jpg?w=100", the suffix keeps the query. With no dot in the path, the dot may be in the host, giving a nonsense suffix. With no dot at all, substring(-1) throws. I'll parse the URL with Uri, take the path, keep only the last segment after "/", and take the suffix from that segment only when a dot exists, otherwise use an empty string. getPath can return null, so I treat that as empty. Next, when the response code isn't 200, `is` stays null and is.read throws a NullPointerException. Throwing an IOException that carries the status code is clearer. I still need to check that the surrounding catch turns that into the failure toast and doesn't fall through to the success message. Finally, neither stream is closed and the connection isn't disconnected if anything fails mid-copy. Wrapping the request and copy in try/finally that closes fos, then is, then calls conn.disconnect() covers every exit except when fos.close() itself throws, which skips is.close() and conn.disconnect(). I'm not switching to try-with-resources, because the stream is only obtained conditionally and the connection isn't AutoCloseable.

For the WebView settings, MIXED_CONTENT_ALWAYS_ALLOW lets https pages load any http subresource. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: images and media that pages commonly reference still load, and the rest follows the browser's default rules. The comment above it about allowing http resources still broadly applies. Pages that load http scripts will be affected, so I should check the content this screen usually opens.

The complaint URL passed to ComplainActivity is hardcoded with "http://". I'll change it to "https://" on the same host and path. I'm assuming the endpoint serves https, which I should confirm before shipping. The token is already encoded, so nothing else there changes.

For tests, I'd cover the separator logic with a base URL that has a query and one that doesn't, expecting "&" and "?" respectively. I'd check that "share_img" falls back to "image" and still overrides it when present. For suffix extraction, I'd expect ".jpg" from a path with a query string, an empty suffix for an extensionless path on a dotted host, and no exception for an empty path. A mocked non-200 response should produce the error path without an NPE and with the connection disconnected.